When a tournament row in a multi-step form is played through to the end, the result handed to the host leaves out the final's winner. The host should receive the final round's pick, keyed by round "2", so the champion is recorded.

In every tournament click handler of `OhmyBasicMultiAdapter` (both copies, eight places), the branch after the round bookkeeping is a bare `else` that calls `interaction.onComplete(item, tournamentResult)`. I can't see anything in that path that writes the last round's picks into `tournamentResult`. The winners of the final, held in `tournamentRoundResult`, are probably never saved. The host therefore gets a result map without the champion. The bare `else` may also fire `onComplete` at a point that isn't the final, though I still need to check the enclosing condition.

I'll narrow the branch to `endRound == 2`. There I'll store `tournamentRoundResult.toList()` under `endRound.toString()` before calling `onComplete`. Copying the list matters: the round list is probably reused, and storing it directly would let later resets change what the host holds. The same edit goes into all eight handlers. For the test, I'll open the "multiTournament" step and click the left entrant three times, which should be enough for a four-entrant cup. Then I'll check that `inputData["cup"]["2"]` names exactly the last pick.